In the local photo grid, the overlay shown on the last visible slot (pending backups or "更多") is cleaned up from a recycled item view in two separate places, once inside the overlay branch and once in a fallback branch. I want a recycled view always to start a bind with no leftover overlay, handled in one place, so overlays never stack and future edits cannot forget the cleanup.

Today `getView` stores the overlay it adds on the recycled `FrameLayout` root as the view's tag. When the slot at `maxShowCount - 1` gets an overlay again, the branch removes the previous one by tag before adding a new one. Otherwise an `else if` removes it and clears the tag. The result is correct, but the reset logic is duplicated and tied to the overlay condition. Anyone adding another branch or changing the condition could easily leave a stale overlay on a reused view.

I'll move the reset ahead of the condition: if the root is a `FrameLayout` with a tag, remove that view and clear the tag. Then the overlay branch only builds `childAt`, sets the tag and adds it, and the `else if` goes away. This is better than keeping both removals, because the branch can then assume a clean view. A non-`FrameLayout` root still skips both the tag handling and the overlay. The click listener that the branch attaches still stays on the view after it is reused, and this change leaves that alone. A test should bind the same recycled view at the overlay position twice and check it has exactly one overlay child. It should then rebind it at another position, or with `hasMoreData` false, and check there is no overlay and the tag is null.